In NativeCaptionSync, the frame-buffer method aliases the shared `frames` deque into a redundant local, and the word-lookup loop uses an awkward trailing-underscore name, `word_`, next to `word`. Tidy both so the code reads plainly, with no change in behaviour.

Right now `add` aliases `frames` as a local `deque` inside the `synchronized (guard)` block. It then works only through that alias. It peeks the last frame and clears history on a timing gap, which is a difference under 70,000 or over 140,000 µs. It also appends the new frame and trims to 40 entries. The alias adds nothing: the field is read inside the same lock, so referring to `frames` directly is equivalent. In the word search, the loop variable `word_` sits beside the int `word`, which is easy to misread. I'll rename it `entry`.

This is purely cosmetic. The generation bump, the clearing of `lock`, the bounds and `schedule()` outside the lock all stay as they are. Existing tests on gap detection, the 40-frame cap and word-index lookup should pass unchanged. No new test is needed beyond confirming that.